There are two bugs on the grab-order screen. When a page fails to load over the network, the pull-to-refresh spinner keeps spinning behind the error view. The history screen has the same spinner problem. Also, when no supplier id is stored, the login screen opens, but pressing Back returns to this screen, and the login screen pops up again. The error case should end the refresh, and the login should show just once.

In qiangDan, the onError callback switches mMultiStateView to ERROR and wires the retry button. It never tells mListView that the refresh is finished, so a pull-to-refresh that fails leaves the list's refresh indicator running. I'll call mListView.onRefreshComplete() there, next to the state change. HistoryFragment's onError has the same gap, so it gets the same call. Any success path probably already completes the refresh, but that still needs a look.

When the stored id is 0, qiangDan starts LoginActivity and leaves this activity underneath it. Back lands here, the page reloads, and login opens again. One option is to pass a flag in the intent or remember that login was already shown, but that adds state. The simpler fix is to finish() the hosting activity after starting login, the same way a logout leaves the screen. A successful login then starts this screen anew. This assumes getActivity() is non-null when qiangDan runs.

A test should check that a network error stops the refresh indicator. It should also check that after the redirect to login, Back does not show this screen or relaunch login.